The recycler setup helper is spread across several utility classes: UiHelpers, common.util.AppUtils, app.common.AppUtils, ViewHelper and others. Each screen imports a different one, which makes the code hard to follow and maintain. The deposit-mode bottom sheet should use the single shared AppUtils in app.util2 like the rest.

Right now DepositModeBottomSheet imports app.util.UiHelpers and calls UiHelpers.setupRecycler on the mobile-circle RecyclerView. It then sets the MobileCircleAdapter and attaches a ProductItemClickListener through RecyclerHelper.addTo. Other sheets and screens are being moved onto app.util2.AppUtils at the same time. For this file the job is to swap the import and the call site for AppUtils.setupRecycler. I keep the same method name here. Other callers use setupRecyclerView, so I still need to check that app.util2.AppUtils exposes setupRecycler with the same behaviour. If it doesn't, I'd call setupRecyclerView instead.

I'm leaving the click wiring alone. The RecyclerHelper.addTo call is already in app.api.parse, and the listener field name is out of scope for this sheet. Other UiHelpers users, such as AmountTextWatcher3, are moving too, so UiHelpers can probably go once nothing references it. A quick check should confirm that the sheet still lays out its list and that tapping a row still reaches ProductItemClickListener.